The device control screens for sensors, air conditioners, floor heating and background music go wrong after a device is deleted or edited from the page's name menu. Deleting a sensor or music player can leave the deleted device's page on screen. A second deletion can then act on the wrong entry. After an edit returns and the music screen reloads, the volume keys stop reaching the player that is shown. An air conditioner that reports no target temperature shows "null" where the temperature should be. Each page must always match the device list, and the controls must act on the page that is shown.

All four screens fill their ViewPager with a FragmentPagerAdapter. The sensor, floor heat and air conditioner pages are built from an index alone, through create(position). FragmentPagerAdapter keeps fragments in the FragmentManager under a tag made from the item id, which is the position. So once an entry is removed from devices, position 0 still resolves to the fragment already built for the old first device. The page keeps showing the deleted sensor. A second delete works from that fragment's stale position and takes out the wrong entry. The music screen is worse. Its removeDevice drops the entry from devices, sets RESULT_OK and calls notifyDataSetChanged. The adapter's own fragment list is left alone, so the page count probably stays the same.

I want each removal to rebuild the pages from the list that is left. I'll switch these adapters to FragmentStatePagerAdapter. On the three index-built screens I'll also override getItemPosition to return POSITION_NONE. Then every page is destroyed and made again through getItem, with a position that matches the current list. Returning POSITION_NONE while keeping FragmentPagerAdapter would not be enough. It looks up its cached fragment by the same position-based tag and would attach the stale one again. Giving each page a stable item id per device could also work, but that needs more bookkeeping in every adapter. For music, removeDevice will call initView, so a fresh adapter is built from the remaining devices.

The volume keys have a separate cause. onKeyDown casts the adapter and calls getItem(currentItem). After a reload, initView builds a new fragment list, and getItem returns an instance from that list. That instance is probably not the fragment the pager actually shows, which may be a restored one. So volumeControl lands on a fragment with no live state. instantiateItem(viewPager, currentItem) returns the fragment the pager holds for that page, so I'll use it for both volume keys. The cast also has to become FragmentStatePagerAdapter, or it would fail.

On the air conditioner page, the label is set from function.data?.value.toString(). When the reported value is null, that turns into the text "null". The touch handler sends nothing until the label holds a number, and that guard probably keys on an empty label. I'll set the text to value ?: "". Close by there is a clamp bug. When the arc maps above maxTemperature, currentWendu is set to length, which is the width of the range rather than its top. It should be maxTemperature.

Tests need to answer on the main looper the way a device does. So they'll clear the main-thread scheduler handler, and a helper will find the shown page's fragment by its "position" argument. For sensors: delete the first page, check that the shown title is now the second sensor's name, delete again, and check that devices holds exactly the list without its first two entries. For music: bind a second module into the living room so there are two players, delete the first, then expect an adapter count of 1 and the other player's name shown. For the reload: choose edit, feed back RESULT_OK from DeviceEditActivity, press volume up, and wait for the shown player's volume function to change.

For the air conditioner: turn it on, push a status message with a null TargetTemperature, and assert the label is empty. Then touch the arc and assert the stored target is still 26, meaning no command went out. Floor heat gets the same adapter change as the others. Its behaviour should probably be covered in the same way once the helpers exist.